Several screens and helpers keep lazily computed values, such as ViewBillPresenter's billLazy, typed as a home-grown LazyValue from two separate packages, lazy and lazy2. These should use the standard Kotlin Lazy type so that one consistent type is used across the codebase.

ViewBillPresenter declares billLazy as a lazy2.LazyValue built by g3_2.G from a ValueSupplier holding this. Other classes do the same thing, but some import lazy.LazyValue and others lazy2.LazyValue. So there are two duplicate wrapper types for the same idea, and the kotlin.Lazy that g3_2.G probably returns already covers it. I am changing only the declared type and the import. The initializer stays exactly as it is. The field initializer still runs before the constructor body, so the supplier still receives this while storageHelper is unset. That ordering is not changing, and its comment stays accurate.

Other code also needs checking. Callers of billLazy's getValue should compile against kotlin.Lazy. MarkdownFragment's Unit import moves to kotlin.Unit. EnterDobFragment's BindingInflater becomes kotlin.jvm.functions.Function3. After that, any leftover references to lazy or lazy2 should be searched for before those packages are deleted. A test should confirm that billLazy still returns the same value on repeated reads.